The profile thumbnail size in the user list is a bare literal of 90 dp. The message list has the same literal, and a comment says it has to match what the fragments preload. When the sizes drift apart, cached thumbnails are missed. The list and the preloading should share one named size.

In UserAdapter, when a user has a content external URL, the holder's photo is loaded through UserUtils.updateProfilePictureImageView using PixelUtil.dpToPx(90). The comment next to that call says 90 dp is what the fragment preloads. So the number is a contract between the adapter and the preloading code, yet each place writes it separately. If anyone changes one copy, the requested size stops matching the preloaded size. The loader probably then fetches or decodes a second bitmap instead of reusing the cached one.

I will read the value from a single dp constant in the library's Constants class and still convert it with dpToPx. MessageAdapter has the same literal and gets the same edit. The fragments that do the preloading probably also hard-code 90 and still need a look so they use the constant too. The avatar fallback path is unaffected. A test should check that the adapter requests the same pixel size the preload uses.